The three reminder-style tool classes (RemindMeTool, ScheduleReminderTool, ScheduleTaskTool) have no doc comments. Their names and descriptions overlap, so a reader cannot tell which one persists until done, which fires a single notification, and which recurs. Each class needs a short note saying what it produces.

Right now this file holds RemindMeTool, ScheduleReminderTool and ScheduleTaskTool side by side, and none of them has a KDoc. From the class name alone, "remind me", "schedule reminder" and "schedule task" all sound like the same thing. You have to read the description string or the execute body to learn that one is a stored reminder that keeps nudging until marked done, one sends a single plain notification through ReminderWorker, and one is a recurring ScheduledTaskWorker job that appears on the Reminders screen. This is documentation only, so no behaviour changes.

I'm adding a one-line KDoc above each class. It starts with the tool's wire name in backticks, followed by what the tool produces. I'm using the same one-liner shape for the tool classes in the other tool files, so every tool reads alike. I'm not moving this text into the description strings, because those are written for the model and the comment is for maintainers. The comments only have to match what each tool actually does, so I'll check that each worker name is correct. Nothing needs to change at runtime and no test applies.